The stage constants used in analytics reporting (for example the TOTP, registration and phonish stages) live as nested types inside an AnalyticsEvents holder. Different files import that holder from several inconsistent packages. The stages should be standalone top-level types in one shared analytics package, and callers should reference them directly, so that event reporting has a single consistent source.

Right now CaptchaCallbacks imports AnalyticsEvents from the internal analytics package. It reports AnalyticsEvents.TotpStage.authSuccess when authorization finishes with a result, and AnalyticsEvents.TotpStage.totpRequired in onAuthorized before it shows the main login screen. Other files reach the same holder through other packages, such as internal.events and internal.metrics. That scattering is the problem: each stage group is tied to whichever copy of the holder a file happens to import. I'm promoting each stage to its own type in com.yandex.passport.analytics. Here that means importing TotpStage and calling TotpStage.authSuccess and TotpStage.totpRequired. The order of reporting and routing in each callback does not change.

I'm also switching the remaining AnalyticsEvents import to com.yandex.passport.core.analytics. Some other members of the holder may still be used in this file, so it's probably safer to keep the import than to drop it. That needs a look. Every other caller of the nested stages has to move the same way: password, lite registration, registration success, login choice, the social login bridge and personal info. A test should check that each callback still reports the same stage value as before.